When a web page asks for camera and microphone together, the app only asks Android for one set of permissions. If the request starts with video, only CAMERA is requested, yet the whole request, microphone included, gets granted. The web page ends up thinking it has audio when the OS never allowed recording. A combined capture request should ask the OS for every permission its resources need, and should only be granted when all of them are allowed. Tests should cover the combined case.

Today the web chrome client's permission handling switches on a resource of the PermissionRequest. For video capture it stores the request in pendingCameraRequest and asks only for CAMERA with request code 142. For audio capture it asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with code 143. onRequestPermissionsResult checks only grantResults[0]. So for a request naming both video and audio, the OS is asked for the camera alone, and then pendingCameraRequest.grant(getResources()) hands over both resources. The microphone permission never appears in the dialog.

My fix is to derive the OS permissions from every resource the request names instead of hard-coding them per branch. A small helper that maps video to CAMERA and audio to RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS feeds requestPermissions in both cases. The result check then has to require every entry to be granted, not just the first, while an empty array still counts as a cancel. The other option is to split the request into two sequential OS dialogs. That would mean juggling two pending requests against a single WebView grant, which is messier. I also want to clear pendingCameraRequest once it is granted, so that a stale request is not granted again later. Code 143 probably needs the same all-granted check.

In the test, CaptureRequest needs to take several resources. The allow helper currently passes a one-element grant array, so it has to fill a grant result for every requested permission. The new case sends video and audio together. It asserts that RECORD_AUDIO is among the permissions asked of the OS, allows with code 142, and checks that granted equals the full resource list.